Composing a mail to something like "alice.at.example" gets past address parsing: any non-empty token counts as an address, so the compose screen tries to send to it. Entries lacking a local part or a domain should be dropped, so the compose screen can refuse them before sending.

Today parseUnencoded keeps every Rfc822Token whose getAddress() is non-empty. Bare words, "@example.org" and "alice@" all come out of the tokenizer as non-empty address strings, so they become Address objects. The compose flow probably relies on this parse to decide whether a recipient is usable. That would be why an invalid recipient goes to the outbox instead of showing an error on the To field. I tighten the filter to require a null-safe match of ".+@.+": at least one character, an at sign, then at least one character. I deliberately avoid a full RFC 822 validator. Local parts and domains can legitimately contain odd characters, and the tokenizer already handles quoting and commas. I also update the Javadoc to say what the filter now requires.

Edge cases: "<>" is still dropped, since its address is empty and empty fails the match. Null input still returns an empty array. The existing unit test keeps its expectations for quoted commas, and I add a case asserting that "alice.at.example, @example.org, alice@" yields nothing. On the compose side, a test should show that sending to "alice.at.example" sets R.string.compose_invalid_address as the To field error, starts no activity, and leaves the outbox empty. If compose does not already treat an empty parse as invalid, that handling still needs checking.